Sound ids across the game sound players and their presenters are bare integers such as 3, 5, 6, 9 and 14. Each player's map and each presenter's play and stop calls must agree on these numbers by convention alone. That makes mismatches easy and the code hard to read. The ids should be named in one shared place so that every game refers to the same sound the same way.

Right now IOSoundPlayer maps literal keys to raw resources: 9 through 14 for the In-or-Out sounds, plus 3 for the looping question timer, 5 for timer end and 6 for the tick. IOPresenter calls soundPlayer.play(6), play(9), play(13) and so on, and stop(3) to end the loop. The other players reuse the same numbers for shared sounds. OnTheMoney, WordUp and TheHunt all use 5 and 6, and OnTheMoney and WordUp also use 3. The only link between a presenter's number and a player's map key is memory. A typo silently plays nothing, or plays the wrong sound.

I'll add a single SoundUtils holder of named integer constants in the round package and replace every literal with it, keeping the numeric values identical. That way nothing changes at runtime. A per-game enum would be stricter, but it would mean changing the SoundPlayer base signatures, and the shared ids cross games, so one flat set of constants fits better. OnTheMoney, WordUp and TheHunt need the same treatment, in both their maps and their loadSounds lists, which must stay in sync with the maps. Their presenters probably need it too. A test should pin each constant to its old value, and check that each player's loadSounds list matches its map keys.